Pressing Share on the options screen before the sound has been saved is not covered by any test. The expectation is that sharing first saves the recording to the VoiceChanger folder, shows the "Sound saved" toast, and then hands exactly that saved file to the share chooser. Without a test, a regression could let sharing send nothing, or the wrong file. The exorcism effect's reversed output should still be verified, now on the file that Share produces.

Today the test helper `guardar` always clicks `R.id.b_save`. It waits until the latest toast reads "Sound saved". Then it lists files under /sdcard/VoiceChanger whose name starts with "audio" plus the chosen `cadena`, and asserts there is exactly one. That means every test reaches the saved file through the Save button, and the path where the user presses Share without saving first is never run. I want that path checked: Share on an unsaved sound should save the sound and share it.

The least disruptive approach is to have `guardar` take the button id to click. Everything after the click stays the same: the toast wait and the single-file lookup. The existing save test then passes `R.id.b_save` explicitly. I could write a separate share helper instead, but it would copy the toast wait and the file lookup, so one parameter is cleaner.

I'll fold the share check into the exorcism test rather than add a new test, because that test already builds an activity and reads back the saved file. I'll rename it to say it covers both. After clicking `R.id.b_share`, I read the next started activity from the shadow. It is probably a chooser, so I take its `Intent.EXTRA_INTENT`. Then I assert that its `EXTRA_STREAM` equals `Uri.fromFile` of the one file found. Asserting on the URI ties the shared content to the file that was just saved, not just to any started activity. Reading that same file with `Toma.leerWav` then keeps the reversed-sample comparison against `Toma.RUTA` unchanged. No production code needs to change here.